When `toDynTypedArray` gets separate arguments such as `toDynTypedArray("a", "b")`, it returns an `Object[]` rather than a `String[]`. The compiler builds an `Object[]` for the varargs, and that component type overrides the real element types. Callers want the narrowest common type of the elements in this case too. A caller-built `String[]` should still keep `String`.

Right now `toDynTypedArray(Object...)` passes the classes of the elements, plus the varargs array's own component type, to `getSubestCommonSuperclass`. Passing a pre-built `String[]` works because `String` joins the other candidates. With separate arguments, though, the compiler makes the array an `Object[]`, so `Object` becomes a candidate and the result can never be narrower than `Object`. The test currently asserts exactly that `Object.class` result.

I want to leave the array's component type out whenever the array's class is exactly `Object[]`, and keep it otherwise. Putting `null` in that slot instead of `Object` avoids a second array-building path. I still need to check that `getSubestCommonSuperclass` ignores null entries rather than throwing or counting them. An explicit `Object[]` passed by a caller loses its bound the same way, which I accept, because the two cases look identical at runtime. The test should now expect `String.class` for `("a", "b")`, while the `String[]` cast case and the mixed `Number` case keep their current expectations.